Callers that put map features into bundles currently write `feature.getAsSuitableInfraFeature()`. This reads like a Java getter rather than a plain derived value of a `Feature`. It is also inconsistent with the other Kotlin extensions in the map code. Wanted: a property-style accessor, `feature.asSuitableInfraFeature`, so conversion reads naturally at every call site. Behaviour must stay unchanged.

In the roadblock route callback, each of three places wraps a geometry in a `Feature` and puts it into the `"roadblock"` `InfraMapboxBundle` via `getAsSuitableInfraFeature()`. It then calls `update("roadblock")` on the bundle list. The same call pattern appears in `updateTaskBundles` and in the clustered-marker, polyline and polygone branches of `updateServiceObjectBundles`. The conversion takes no arguments and looks side-effect free, so a Kotlin extension property fits better than a function. That matches how `isPoint`, `isLineString` and `isPolygon` are probably used.

I am going with a read-only extension property `asSuitableInfraFeature` rather than renaming the function. Renaming alone would keep the getter-style call syntax. The property's getter must do exactly what the old function did. The definition probably sits with the other extensions, which still needs a look. Every caller must switch in the same change, because removing the function breaks any call site I miss, so I will search the whole project for `getAsSuitableInfraFeature`. A test should check that the property returns the same feature as before for point, line and polygon geometries.